The adapters resolve skin-aware resource IDs through `skin.support.content.res.e_2.m(...)`. That class and method name say nothing about what they do. Call sites across modules should use the skin library's clearly named entry point instead, so readers can tell that the call maps a resource to the current skin's equivalent.

In `CashBalanceAdapter.appendArrow`, the right-arrow drawable `R.drawable.wealth_icon_arrow_normal_right` goes through `e_2.m(mContext, ...)` before it is handed to `setCompoundDrawablesWithIntrinsicBounds`. The same pattern appears for placeholders and icons in many other adapters. The helper's job is to return the resource ID that matches the active skin, but the name `e_2.m` hides that. One comment in another adapter can only say the icon is "passed through e_2.m". I'm replacing every use with `SkinCompatResources.getTargetResId(context, resId)`, which reads as what it is. I'm not adding a local wrapper, because another indirection would only obscure it again.

The signature and return type need to line up: it takes a context and an int ID and returns an int ID. Then each call is a straight swap and behaviour doesn't change. Each file needs its import updated, in both the Java and Kotlin adapters. I should probably also search for leftover `e_2` references and stale comments, such as the `CommonShareItemAdapter` note. A check should confirm that themed drawables still switch with the skin.